The nickname step of sign-up is hard to maintain. It calls its keyboard and status-bar helpers through unclear single-letter names, takes its throttled-click helper from an old location, and extends a different base class from the avatar page that follows it in the same flow. I want this page to use the readable QMUI helpers and the shared view extensions, and to sit on the same base as its neighbour. What the user sees, and the saved nickname, must not change.

Right now onResume calls j.f(binding.editNickname, true). The name says nothing, but at that point in the lifecycle it is opening the keyboard on the nickname field. The submit handler saves the text exactly as typed, with no trimming, then calls j.b on the field and starts the photo picker, so j.b is closing the keyboard before navigation. The top bar's top padding comes from q.f(requireContext()), which only makes sense as the status bar height. I am replacing these with QMUIKeyboardHelper.showKeyboard(field, true), QMUIKeyboardHelper.hideKeyboard and QMUIStatusBarHelper.getStatusbarHeight. That way the intent is readable and the status-bar call comes from the same QMUIStatusBarHelper that the album screen now uses. I am not writing my own helpers, because the QMUI ones are already a dependency. I also move onThrottleClick to app.ui.viewext, where the other screens now get it.

The base class changes from BaseFragment to BaseProgressActivity, which the avatar page already extends; the name is unclear for what is used as a fragment here. I still need to confirm that it is a Fragment subclass, so that activityViewModels and requireContext resolve, and that it offers onResume, popBackStack and startFragment with the same meaning as before. If it inflates through createView and onViewCreated, the setup code may need to move into those hooks. Other users of the old click package probably need the same move. A test should check that opening the page shows the keyboard, that submit saves the untrimmed text, hides the keyboard and opens the photo picker, that the top bar's top padding equals the status bar height, and that back pops the stack.